Each network call in the app, including the purchase post in the paid-tips adapter, builds a brand-new Volley request queue. Over time this piles up worker threads and caches and wastes resources. All requests should go through one request queue that the whole app shares.

Right now postPurchase in the paid_data adapter calls Volley.newRequestQueue(context) every time it runs. Each queue it creates starts its own cache and network dispatcher threads, and nothing stops them afterwards. The fragments that fetch matches, coins, VIP data and live tips do the same thing. A user who keeps tapping through screens or buying tips therefore leaves a trail of queues behind.

The fix is to send everything to one process-wide queue exposed by AppSession as getRequestQueue(context). The adapter already uses AppSession for preferences, so it is the natural home, and every call site changes the same way. After that the Volley toolbox import is unused in each file and can be removed. The helper should build the queue from the application context, because callers pass an adapter context or requireContext() and that context must not be held. A test should check that repeated calls return the same instance.